The notes tests start the notes screen directly, which skips how users actually reach it. Users open notes from the start screen's "Notes" button. The tests should open notes the way users do, so the route into the screen is covered along with the screen itself.

Right now the `notes()` helper in NotesTest builds an Intent for NotesActivity and hands it to `Screens.start`. That checks the notes screen but never exercises the start screen's "Notes" entry. StartToolsTest has a separate `notesOpenFromTheStartScreen` test that only asserts the opened activity is a NotesActivity. I'd rather have the notes tests walk the real path and drop that thin instanceof check. So `notes()` will start MainActivity, call `Screens.press(main, "Notes")`, and return `Screens.next(main)`. NotesActivity is then no longer imported here.

One edge case: if the start screen's notes entry stops launching notes, `Screens.next` probably won't give back a usable notes screen. The existing note tests should then fail there, which covers the route. The test helpers for pressing and creating notes should stay the same, but I still need to check they behave the same on an activity obtained via `Screens.next`.